The helper that builds the current-user condition for greenDAO queries on User_id is called by an opaque name, `c_2.f`. That makes the user-scoping in wine style and vintage queries hard to read and review. Give it a descriptive name across all call sites, with behaviour unchanged.

In this fragment, the taste-structure feedback looks up the user's wine style for the current vintage's local wine style. It builds a greenDAO query on the UserWineStyle DAO, restricted to User_id and Style_id, and uses only the first match. The user-restriction condition comes from `android.support.v4.media.c_2.f`. Going by the property it receives and how every caller uses it, it probably yields a WhereCondition that matches the logged-in user. The name tells a reader none of that.

I'm renaming the call to `WineFactsHelper.forCurrentUser` and not inlining a `User_id.eq(...)` at each site. Keeping one shared helper means the way the current user is resolved stays in one place. The same call appears in WineStyleAdapter, DecimalReviewFragment, ProfileFragment2, ExplorerAdapter, WishlistBand, VintageQueries and MyLogVintageClickListener, so all of them move together. The helper's definition has to be renamed in the same step or the build breaks. No query changes meaning. A test should confirm that the style lookup still returns only the current user's row for that style id.